When the auction list fails to load, pressing Search on the My Bidding or My Invoice screen should not start a query with no auction chosen. It should refuse with the same "select an auction" toast that users get when they have not picked one.

Both MyBiddingFragment and MyInvoiceFragment guard their Search handler by checking that the auction spinner's selected position is not 0. Position 0 is probably the placeholder entry. When the auctions request fails, the spinner is probably left empty, and getSelectedItemPosition then returns -1, which passes a "not 0" check. In the bidding screen that leads straight to auctionsMap.inverse().get(spAuctionList.getSelectedItem()) with a null item. That unboxes into an int, so it probably crashes. In the invoice screen it runs loadInvoiceList with no auction. Changing both conditions to "greater than 0" covers the placeholder and the empty case in one comparison. I prefer that to adding a separate null or empty-adapter check. I still need to confirm which else branch shows each toast.

The test breaks the /api/auctions path in StandInServer and signs in. It presses Search on the bidding screen and expects the toast "Select Auction". It then presses Search on the invoice screen and expects "Select Auction first". That pins down both messages and shows that neither screen crashes or queries.